Ad insertion duplicates logic: `shouldInsertAd` repeats the same "take the next loaded ad and top the queue back up" steps that `popDetailAd` performs. This should be a single shared path, so the two callers cannot drift apart. The doc comment should also describe the general behaviour accurately.

Right now `popDetailAd` polls the `loaded` queue and calls `preload()` when it gets an ad, returning the ad or null. `shouldInsertAd(index)` first returns null if `positions` does not contain the index. Otherwise it repeats that same poll-then-preload sequence inline. The two copies are identical today, but any later change to how an ad is taken, such as extra bookkeeping or a different refill rule, would have to be made twice. Missing one copy would make list ads and detail ads behave differently.

I'll have `shouldInsertAd` keep its position check and delegate to `popDetailAd` for the rest. Behaviour stays the same: a non-position index still yields null without touching the queue, and an empty queue still yields null without a preload. Since `popDetailAd` is now the general "take next ad" operation, its comment should say that and mention detail pages only as one user. A test should pin down three things: a non-ad index leaves the queue untouched, an ad index consumes exactly one ad and triggers a preload, and an empty queue returns null with no preload.